In DataReportBean.formJson, the local variable is named castExtra, a name that has nothing to do with the data report bean it holds. This makes the parser harder to read. The same misleading name appears in sibling beans. The variable should be renamed to say what it holds, with no change in behaviour.

DataReportBean.formJson parses the message string into a JSONObject and creates a new DataReportBean. It fills manifestVer with optInt and fills eid, et and euqid with optString. If anything throws, it logs through SinkLog.w and returns null. The local holding the result is called castExtra. That name does not describe a DataReportBean, and it appears to have been carried over from another parser. Readers could take it to mean a different type. RoomBean and AudioSecretBean use the same name, and PlayerRateBean and PassDecoderBean have similar mismatched locals, so I am cleaning up these beans together.

I am renaming the local to bean and leaving the logic untouched. The keys, the optInt/optString defaults, the null on exception and the logging all stay the same. Nothing outside the method can see a local, so no callers change. A test only needs to confirm that the behaviour is unchanged. Valid JSON should fill the four fields, missing keys should give 0 or empty strings, and malformed input should return null.